The view setup code in the calendar activity, and in the picture view widget, casts the result of every findViewById call explicitly. Now that findViewById is generic, these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly without them.

In onCreate, the activity looks up calendar, calendarLeft, calendarCenter, calendarRight, tips, mTipsLayout and mBack. Each call is wrapped in a cast to CalendarView, ImageView, TextView or RelativeLayout. Once the project compiles against an API where findViewById returns a generic type, the compiler infers the type from the field being assigned. The casts then add nothing, and the IDE flags them as redundant. The same pattern appears in PicImageView's constructor, so I'll clean that up too to keep things consistent.

I only remove the casts. I don't change any IDs or field types. Behaviour stays the same: if the layout type doesn't match the field, it still throws a ClassCastException at the assignment. I still need to check that compileSdk is new enough for the generic signature, or the build breaks. There's no logic to test here. A clean compile, plus opening the calendar screen to confirm the views bind as before, is enough.